The cache refresh switches into a context held by an opaque object, `o0_2.c`. From the call site nobody can tell which thread pool the work runs on. The refresh does blocking work off the caller's thread, so it should plainly run on the standard IO dispatcher. The same should hold in the many other places that use this object.

Right now `RefreshCacheContinuation.invoke` casts `apiGateway.requester` to `WalletBridgeHelper`. If that cast fails it throws ClassCastException. It then calls `refreshCache` with the selected profile option and the forced flag inside `withContext(o0_2.c)`, and suspends until the call returns. The name `o0_2` tells a reader nothing, so the dispatcher choice is hidden. It is probably meant to be IO. I'll use `kotlinx.coroutines.Dispatchers.IO` directly. I won't keep a local alias for it, because the wrapper object hides the intent and adds nothing.

The cast stays outside the context switch and happens first. The parameters passed to `refreshCache` stay the same, and so does the suspend-until-done behaviour. Other call sites need the same treatment: the requisites tasks, page loading, the token refresh coroutine, which also drops its `d0_2` scope type for `CoroutineScope`, the ticket view model and the certificate loader. Once no callers remain, `app.coroutines2` can probably go. A test should check that `refreshCache` runs on an IO worker thread, gets the same arguments, and that a wrong requester type still throws before any dispatch.